Several composable call sites still build their tracked content lambdas through project-local wrapper types such as core.TrackedComposableLambda, which only mirror the Compose runtime's own lambda type. Keyed content lambdas should be created the way the Compose runtime expects, so that restart and recomposition tracking go through the runtime itself rather than through a parallel local type.

Right now LoadingView builds its content by calling the constructor of core.TrackedComposableLambda with key -1586257396, the flag true and the ModifierMaterializer. It then casts the result to the runtime's ComposableLambda (imported as TrackedLambda) and on to a three-argument function. That first cast only works if the local class really is the runtime type or extends it. Tying creation to a local class keeps a duplicate type alive and hides the runtime's own factory. The plan is to point the TrackedComposableLambda alias at androidx.compose.runtime.internal.ComposableLambda and build the lambda with composableLambdaInstance under the same key, flag and materializer. I'm not calling the runtime type's constructor through the alias, because the runtime is meant to hand these out through its factory functions.

The other screens and singleton holders that use the same pattern need the same change: the empty-content lambdas, the OTP content, the password-success content, the tab lambdas and the route list. Keys stay unchanged so recomposition identity is kept. A test should compose LoadingView and check that the content lambda is created under key -1586257396 and still passes the existing applier check.